The suspend-state holders, such as SuspendCallWrapper for FirebaseTokenStore, extend a project-local coroutine base and take a project-local continuation type. They should build on the standard Kotlin coroutine continuation types, so they interoperate with the real coroutine machinery and with callers that pass ordinary Kotlin continuations.

Right now SuspendCallWrapper extends app.coro.CoroutineBase, and its constructor takes an app.coroutine.Continuation2, which it passes straight to super. It also keeps the owning FirebaseTokenStore, a result slot and a label. So the class is coupled to a parallel hierarchy that does the same job as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Anything that hands it a standard Continuation would need an adapter, and the custom base probably adds nothing extra.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation, and leave the fields and the owner assignment alone. I could keep the custom types and write adapters, but that would spread the same duplication everywhere. The same swap has to happen in every sibling state class: BindContinuation, ObserveContinuation, ResumeContinuation, OwnerContinuation, NotifyState and the others. The construction sites in FirebaseTokenStore probably need a look so they pass a real Continuation. A test should check that the token store's suspend path still suspends, resumes and returns its result through the wrapper.